The progress dialog helper's dismiss, show and create calls go by different names in different screens. Dismissing is variously dismiss, dismissLoadingDialog or dismissDialog. The my-resource list handler still uses the old dismiss call and needs to move to the unified progress-dialog API so it keeps compiling and closing its loading dialog correctly.

The JSON response handler for the my-resource screen clears the loading state in two places. On success it sets activity.loading to false, hides progressBar and then calls activity.loadingDialog.dismiss(). In the completion path it finishes the pull-to-refresh and notifies the adapter, then hides the bar and dismisses the dialog the same way. Elsewhere the DialogHelper's progress methods are being consolidated: the resource detail handlers move from dismissLoadingDialog to dismissProgress, personal data moves from showDialog/dismissDialog to showProgress/dismissProgress, and the XueXiDan fragment moves from show/dismiss to showProgress/dismissProgress. Leaving the old dismiss here would probably no longer compile, or would close something other than the progress dialog.

I only swap both calls to dismissProgress and keep the surrounding order of the progressBar and refresh handling unchanged. Where this screen creates and shows loadingDialog still needs a look, probably to use createProgressDialog and showProgress. A test should confirm the dialog closes on both the success path and the completion path.